The settings lambda that draws the destructive action button, with a delete-forever icon, a small spacer and a label, calls helpers named R0_2, g0_2, l0_2, n_2 and h_2. From these names nobody can tell what is drawn. Its comments also refer to x.E_2, m_2 and $composer.E(), which are just as unclear. The file should read in terms of the real Compose API: an icon, a width spacer, a text, the theme's error colour and Dp values. Behaviour, change masks and argument order must stay exactly as they are, so the comments stay true.

Today this invoke draws three things, unless ($changed & 17) == 16 and the composer says it is skipping. The first is the delete-forever icon, tinted with a value read as l0_2.a.a($composer, l0_2.b).o(). The second is a spacer built from n_2.t(Modifier.Companion, h_2.k(6)). The third is the action label text, tinted with that same l0_2 value. The call shapes make the meaning clear enough. g0_2.b takes an ImageVector, a content description, a modifier, a colour, the composer and two ints, so it is the material3 Icon. R0_2.b has the long Text parameter list ending in 131066. l0_2.a with l0_2.b is the MaterialTheme singleton and its $stable key, and .o() picks the error colour from the colour scheme, which fits a destructive action. n_2.t is the width modifier, and h_2.k builds a Dp.

The trouble is only readability. The short names hide the icon, text, spacer, theme lookup and Dp conversion behind letters, so the file cannot be reviewed or kept in step with the sibling lambdas. Those lambdas are being moved to IconKt.Icon, TextKt.Text, SizeKt.width and size, and Dp.constructorImpl from the compat packages. This one should match them. I am importing compat.material3.MaterialTheme, IconKt and TextKt, compat.foundation.layout.SizeKt and compat.unit.Dp in place of the R, W0 and layout letter imports. The call becomes MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable).getError().

I am not rewriting this in a cleaner form, for example by pulling the error colour into a local variable or changing argument order. The comments pin the masks to argument positions. The trailing 4 on Icon says bit 2 is set only for the null third argument, with the colour fourth so bit 3 stays clear. The 131066 on Text is 131070 minus 4, because the colour is given third. Reordering anything, or changing which arguments are defaults, would break those masks without any visible sign. So every call keeps its arity, its order, the 48 and 6 change values and both trailing masks. Only the names change. I call the theme lookup twice, as before, rather than hoisting it, so the composition stays identical.

The comments have to follow the names. "The value from l0_2" becomes "the value from MaterialTheme", and "the same l0_2 value" likewise. The cast note in the bridge invoke should say RowScope, Composer and Number, not x.E_2 and m_2. The skip note should say $composer.getSkipping(), because the code already calls that. The same wording fixes are going into SettingsLambda4, SettingsLambda30 and FolderScreensKt. Other files still using the short helpers probably need the same pass, and I should check that nothing else imports the R.*, W0.h_2 or layout n_2 names before anyone considers them gone.

A test or screenshot check should pin down three things. The icon and the label both take the theme's error colour. The spacer is 6 dp wide. Recomposing with ($changed & 17) == 16 while skipping still skips the body. Running the trace-enabled path once would also confirm that the traceEventStart key -895013672 and its source string stay the same.